SVIP discounted prices are inconsistent across the app. In the recommend list, match tip lists, purchase dialogs and expert pages, a rate multiplied by a coin count is printed as a raw Double, such as "10.0" or "16.0", or with float noise. These should display with two decimals, like "10.00", matching the page that already formats this way.

In this adapter, the item with is_free equal to 1 and is_pay equal to 0 shows a struck-through coin_count and, next to it, tv_svip_free holding MyApplication.buy_player_solution_rate times coin_count converted with toString. Double.toString gives a single trailing ".0" for whole results and can expose binary artifacts for rates like 0.1. The comment in ExpertTipsUserActivity says initPriceRate already uses "##0.00", so the other price views disagree with it. I'll send the product through the shared NumberFormatter helper in app.util with the "##0.00" pattern. That keeps one pattern used everywhere instead of each view running its own String.format call, and it probably rounds the same way initPriceRate does.

The same toString expression appears in MatchesTipsListAdapter, PlayerTipsListener, ExpertTipsAdapter2, MatchesTipsListActivity, PlayerHomeActivity and ExpertTipsUserActivity, so each one changes together. The example comments need updating to "10.00", "16.00" and so on. A test should check that 20 coins at a rate of 0.5 gives "10.00", that a fractional product rounds to two places, and that a zero rate gives "0.00".